Three gaps in the packet handling. The protocol needs a stationary graphic played on a map tile (packet id 31), and today the client has no handler for it: that id falls through to the logout handler. Item containers are sized only by the slot count the packet sends, so a container whose inventory definition declares more slots ends up too short. Changing a varp updates varp-dependent locs but leaves the area sounds tied to them playing their old sound. All three need fixing so the client matches what the server sends.

Right now `PacketKind` knows ids 0 to 30. The `kinds` table has 31 entries, and the read switch sends anything it does not recognise to `readLogout`. A graphic-at-a-tile packet with id 31 would therefore be read as a logout, which is the worst possible fallback. I want a kind with id 31 and a fixed size of 9 bytes: three unsigned bytes for x, y and plane, then three unsigned shorts for the spot animation id, the height and the delay. The constructor probably stores each kind in `kinds` by its id, so the table has to grow to 32. Otherwise building the new kind would fail when the class is initialised.

For the object itself, I turn the tile coordinates into local units at the tile's centre (tile × 128 + 64). That is the point where `TerrainHeights.getHeight` samples the ground in the top-level world. The packet's height is then subtracted, because up is negative there. The start cycle uses `client.cycle` with the same multiplier that `ActorModel.setSpotAnimation` already applies, so the delay counts from the same clock. The new `SpotAnimation` goes on the world's `graphicsObjects` list. `client.stepSequences` has to step those objects and drop each one once it finishes, and I still need to confirm that loop is in place. If it isn't, every graphic would stay in the scene forever.

Inventories are the second gap. `readInventory` sizes `ids` and `quantities` from the count in the packet alone. But a container's real size comes from its inventory definition (CachedConfig, config group 5). The server can send fewer slots than that, and any later lookup of a high slot would then run past the end of the arrays. I size the arrays as the larger of the packet count and the definition's `param`, read with the multiplier the other readers of that field use; why it needs one is unclear. Taking the larger of the two means a packet that sends more than the definition still works. The extra slots must read as empty, so I fill `ids` with -1. The quantities stay at the default 0. I should check what `getDefinition` returns for an id it has no entry for. Probably it is a default with a zero param, and then the packet count wins.

Varps are the third. `readVarp` stores the value and calls `LocationDefinition.applyVarConfig`, which swaps varp-dependent locs. Area sounds attached to those locs keep whatever sound they picked earlier. Calling `AmbientSoundSource.refreshAll()` after the apply lets them pick again. It has to come after the apply, so the sounds see the new loc variant. Refreshing every source on each varp packet is heavier than finding just the affected ones, but varp packets are not frequent and the simple call is easier to trust.

The docs on `readInventory` and `readVarp` should describe the new behaviour, and the new reader needs its byte layout written down.

For tests, I want to cover four things. Feeding a 9-byte packet with id 31 should add exactly one graphics object at the tile centre, on the right plane, with the given delay, and should not trigger a logout. An inventory packet with fewer slots than its definition should give arrays as long as the definition, with -1 ids past the sent slots. One with more slots than the definition should keep the packet's count. And a varp packet should trigger the ambient-sound refresh after the loc update.